When a property change arrives without an old value, the manager looks up only a "get" accessor to fetch it. Boolean-style properties that expose only an "is" accessor therefore fail and lose the old value. Such properties should be handled the same way as getter-based ones.

When oldValue is null, the code capitalizes propName and calls srcClass.getMethod with "get" plus that name and no parameters, then invokes it on src. A bean that follows the boolean convention and offers only isInstallDir-style accessors makes getMethod throw NoSuchMethodException. That exception lands in the surrounding try's handling, which still needs a look, and the old value is never filled in. The fix is to try the "get" form first and, only if it is missing, look up the "is" form. The found Method is then invoked as before. I keep "get" first so that beans with both forms behave as they do today.

If neither accessor exists, the second getMethod throws NoSuchMethodException out of the inner catch. It then reaches the existing outer handling just as the single lookup's failure does now. I also update the comment about capitalization. The rebuilt event still uses the capitalized name in either case. A test should use a bean with only an is-accessor and check that the old value is read. A second test should use a bean with both accessors and check that get wins.